ExposureDao decides whether it is disabled only once, when the singleton is built, so it keeps ignoring or keeps blocking work after the database cleaner starts or stops clearing. Separately, rows whose DATA_JSON holds real JSON objects get misread as HashMap text and lose fields. The DAO should follow the cleaner's current state and read JSON-object rows correctly.

The `disabled` flag is static and volatile, and its comment says it is read from DatabaseCleaner once at construction, so a later start or end of clearing is never seen. The simplest fix that keeps every early-return check as it is: refresh it in `getInstance()` from `DatabaseCleaner.getInstance().isClearing()`. Callers probably fetch the instance right before each operation, so that is a natural refresh point. I still need to check whether any caller holds the instance across a clear, and whether the construction-time read should stay. Either way, I'll update the field comment to match.

In the cursor loop, any DATA_JSON that starts with "{" and ends with "}" is treated as HashMap.toString() output. It is split on "," and then on "=". Genuine JSON like {"a":1} has no "=", so every piece is dropped. I'll exclude text that opens with `{"`, since JSON objects with keys begin that way and the map format does not. Probably those rows then fall to the JSONObject path, which I should confirm. An empty "{}" still takes the map branch and yields nothing. Tests should pin both forms parsing, and disabled toggling with the cleaner's state.